Several test helper classes each drive the home screen's item dialog by hand: tap the item row, type the fields, pick the unit and tax spinners, press OK. Each one also carries its own copy of a spinner-picking helper. This duplication makes the tests harder to keep in step when the dialog changes. One shared way to add an item from home is wanted, and the purchase fixtures should use it.

Right now the purchase screen fixture adds PENCIL and ERASER in a loop. Each pass taps R.id.rrItem, types name, rate "15" and quantity into the dialog, calls a private select for spUnit "NOS" and spTax "5", then clicks btOk. The private select walks the spinner's items, sets the selection on a match and idles. The same select body is repeated in ReportFixtures, SalesBillTest and SalesScreens. I am putting an instance item(name, rate, purchaseRate, stock, unit, tax) on HomeScreen, together with a public static select, so every caller goes through one path. I considered keeping small per-fixture wrappers, but they would only pass arguments through. The purchase fixture never filled purchase_rate, so I pass an empty string for it. That should type nothing meaningful, but it is worth checking that typing "" into that field leaves it as it was, so the items come out the same as before.

With both items going through home.item, this file no longer uses its private select or the Spinner import, so both go. The private click stays because the tax and supplier steps still use it. SalesScreens still picks KG in a custom dialog, so it switches to HomeScreen.select. The existing purchase tests should keep passing without changes, which shows the stock, unit and tax of these items are unchanged.